When a gift needs a bound phone number and the server's gift error carries an empty alert message list, the SDK crashes while logging it, before the phone-binding dialog can open. The dialog should still open, and the full alert list should appear in the log.

In GiftAdapter, when the gift response asks for a phone binding, the code parses the data into a GiftError and logs `giftError.getAlertMsg()[0]` before showing GetGiftPhoneDialog. An empty alert array throws out of bounds at that point, so the player never sees the dialog. That is absurd for a line that only exists to log. Logging `Arrays.toString(giftError.getAlertMsg())` cannot fail on an empty array and records every message, not only the first. That is better than guarding the index here. A null array would print "null" instead of throwing.

The dialog has the same problem when it sets `bindText`. It should fall back to an empty string when there is no message. It also needs the GiftError passed through its arguments so that a re-created fragment still has it.

A test should feed an empty alert list and check that the binding dialog appears.